Action handling in ProcedureFolder uses bare numbers like 130, 132 and 211 in isActionSupported and getDocumentClass. Nobody can tell which action each number means, and the code silently breaks if an action code ever changes. It should refer to the named action codes instead, and behave exactly as it does now.

ProcedureFolder's isActionSupported returns true for the literal codes 130, 132, 141, 142, 143 and 211, and otherwise checks customActionCode. getDocumentClass loads its properties document class on 132 and falls back to InformixDriver.getQueryManagerClass. Other nodes use the same codes. DatabaseObjectsNode accepts the same set and DatabaseNode's filter folder accepts it plus 131, and they map to ActionPool's OBJECT_REFRESH, OBJECT_PROPERTIES, OBJECT_SET_FILTER, OBJECT_RESET_FILTER, OBJECT_DISABLE_FILTER and NEW_SQL_EDITOR. So I swap each literal for its ActionPool constant, the same way across all those nodes.

This is a readability change. The accepted set and the customActionCode check must stay exactly as they are. Because the constants sit in case labels, they have to be compile-time constants. I need to check that ActionPool is imported in this file; other files needed the import added. A test should confirm the same codes are still accepted and that OBJECT_PROPERTIES still returns the properties document class.